The framework's shared singletons (RetrofitApi, StConfig, GsonUtil) are now reached through a getInstance() accessor instead of an instance property, and the request models no longer build against them. JoinTypeModel still uses the old form in both of its request paths: when it sets up Retrofit, when it reads the base URL, OkHttp client and Gson, and when it checks the success code. The model needs to build and behave exactly as before, with the same request flow, LiveData delivery and error events, so that the screens that depend on it keep working.

Both request blocks in JoinTypeModel do the same thing. They touch RetrofitApi.instance as a bare statement, probably so the singleton is initialised first. Then they build a fresh Retrofit on every call from StConfig.instance.baseUrl, StConfig.instance.okHttpClient.build() and GsonUtil.instance.mGson, and create the Api. For each result, a non-null mCode that differs from StConfig.instance.successCode goes to mErrorCodeEvent with request id 1 or 2. A matching code sets the LiveData registered under that id. With the singletons now exposed through getInstance(), every one of these references has to move to the accessor call.

I could add a compatibility `instance` property or extension so callers stay untouched. I'd rather not: that keeps two ways to reach each singleton, and the other models (TaskRoomModel, SmLtxPackageModel, JoinOrderModel) are being moved to getInstance() at the same time. I'm also not folding the repeated Retrofit builder into a shared helper here, even though the duplication invites it. This should be a mechanical accessor switch with no behaviour change. The bare RetrofitApi call stays as getInstance() so whatever side effect it has is kept. The success-code comparison keeps its exact form, including `!=` and the per-block ids 1 and 2.

The same migration affects more than this file. JoinOrderModel also has to use StBaseReceiver.isFirst in place of first. SmLtxPackageModel now has to spell BaseResultInfo with a star projection. I still need to check whether JoinTypeModel's result handling is affected by that generic change. Any remaining `.instance` uses elsewhere in the project need a search too. A test should confirm the module compiles. It should also confirm that a response carrying the success code still lands in the LiveData for id 1 and for id 2, and that any other non-null code still reaches mErrorCodeEvent with the matching id.